Localised and formatted server strings are reached through scattered helpers with inconsistent method names (format, getText, getString, getMessage), and the VM name for an interface comes from a separate VmNames helper. All of this should go through ServerResource, with one consistent way to format, without changing the text users see.

Here the interface display-name logic returns the stored name when it is non-null and either non-empty or there is no usable ifDescr. Otherwise it asks VmNames.interfaceVmName to extract a VM name from ifDescr. VmNames is a separate helper living beside ServerResource. Once ServerResource owns every resource, interfaceVmName belongs there too. I'll call its locale-free format, which works through the server's own localisation, and drop the VmNames import. I'm not giving this a locale overload, because the derived name is stored interface data, not text tied to a request.

Two edge cases matter. When name is null the condition fails, so ifDescr can reach format as null or empty. I still need to check that format handles that the way extract did. Also, the locale-free path needs the server localisation to exist, so anything using ServerResource outside a normal server start, such as ServerResourceMapper, has to create it first. The callers that take a locale move to formatFor. A test should pin down that an empty name with a VM-style ifDescr still gives the same derived name, and that a null ifDescr does not throw.